When the system remakes the page, as on a screen rotation, the "我的关注" follow list under My home does not come back as it was. It should return on the same page, showing the same list and count. The open friend picker and share-to-friend picker on other screens have the same problem. Each should survive a rotation and still work, because users rotate mid-task and lose their place.

MyFollowListFragment takes fromType only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so restoring the follow page probably fails. Even if it were rebuilt, fromType would be gone. That matters because fromType picks the endpoint: "follow", "fans" and "ring" have their own requests, and any other value loads the system messages. A silent default would show the wrong list, which is worse than failing. So I'll give the class a no-argument primary constructor and keep fromType in the arguments bundle, read back through a getter. A secondary constructor that takes fromType will fill the bundle, so existing callers don't change. The bundle survives recreation on its own, so the list loads with the same type. SelectDialogFriend and SelectDialogShareFriend need the same kind of no-argument constructor, falling back to the app context from AppConfigHelper.

The MyHomeTest case does this. It signs in two users and has one follow the other. It opens MyFragment, taps "关注" and waits for the followed name. Then it calls recreate, settles, and picks up the new activity from XUtil's lifecycle helper. It asserts that the top screen is still MyAttentionFragment and that "我的关注(1)" and the followed user both show.